Several classes in the app use single-letter or misleading local and parameter names such as `p`, `s`, `i`, `b`, `pt` and `notification` for a contact. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `searchPlaceServices` in MapAdapter, the loop casts each entry of `mapLocations.get(1).second` to a `PlaceService` and calls it `p`. It lowercases the name, applies the same AND rule used for places and adds matches to `nPlaceServices`. The name `p` says nothing, and in an adapter that also handles places it could be read as a Place. I rename it to `service` where it is cast, where its name is read and where it is added to the result. The cast, the matching and the empty-result handling stay as they are.

I apply the same naming pass to the other classes. The `s` in the PlaceServicesAdapter constructor becomes `services`. The CLSettings setters take `value` or `user`, and `pt` and `i` in the placeholder lookup become `personalTitle` and `placeholder`. In the contact sync, `notification` is really a contact, so it becomes `jsonContact`. Each rename is local and changes no signature types, so callers are unaffected. The one thing to watch is a new name shadowing a field. In the adapter constructor `this.services` keeps the assignment correct. No new test is needed: the existing search and settings behaviour should stay the same, and a successful build confirms that no reference was missed.